The geotrace test for F6 starts GeoMapsActivity directly from an intent. It never shows that a farmer can reach the map from the app. If the Geotrace tile on the home menu stopped working, the test would still pass. The journey should start where a user starts: on the signed-in home screen. From there it should tap the Geotrace tile, land on the map with its named markers and narrow them with the name filter. The test should also save a snapshot of the map so the rendered screen can be reviewed. It should run at a fixed phone size with real graphics, like the other feature journeys now do.

Right now GeoMapsTest builds an Intent with RuntimeEnvironment.getApplication() and hands it to Screens.open to get a GeoMapsActivity. It then finds the MapView, waits for a marker titled "Kebun Siti" at -3.35/120.25, and calls performClick on the filter view before filling in the AlertDialog. Every check is about the map itself. Nothing covers how the user gets there. The entry point, the Geotrace tile in the home menu, goes untested. A broken tile or a tile wired to the wrong activity would not show up.

I'll build MainActivity2 with Robolectric and let it idle for 500 ms so the menu RecyclerView (rv_menu) can fill in. Then I'll look up the tile by its visible label, R.string.label_geotrace, using SignedIn.find. That returns the label view, which is probably a TextView inside the item rather than the clickable item itself. So I'll walk up the parents until I reach a view that hasOnClickListeners, then tap it with SignedIn.tap. Screens.nextStarted gives the intent the tile fired, and Screens.open on that intent gives the GeoMapsActivity. Casting the result to GeoMapsActivity also checks that the tile opens the right screen. Looking the tile up by label is better than by position or by an item id. It is what a user sees, and it stays valid if the menu order changes. The parent walk copies what NewsTest already does for its row.

I'll switch the filter tap from performClick to SignedIn.tap so the map's filter gets the same kind of user tap as the tile. Before tapping, I'll call Screens.dump(geo, "F6-map") to save the map with its marker for review. For those snapshots to mean anything, the class needs @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives a fixed phone-sized screen with real rendering. The dashboard, news and video tests get the same annotations, so all the F-series journeys produce comparable images. The imports change to match: Activity, View, MainActivity2, Config, GraphicsMode and Robolectric come in, while Intent and RuntimeEnvironment go.

There are a few edge cases. The menu may not have bound its items after 500 ms, and then SignedIn.find would return null. The parent walk would then throw rather than give a clear assertion, which I can accept for now. If no ancestor has a click listener, the cast of the top parent will eventually fail. That also points at a broken tile. Under NATIVE graphics the osmdroid MapView now really draws, so the 5000 ms marker wait may matter more. I still need to check that the map renders in Robolectric without network tiles.

The test should pin down the full path. The home tile must lead to GeoMapsActivity. The marker must carry the record's name and coordinates from the seeded POINT value. The name filter set to "Andi" must still narrow the markers as before. The sync fixture setup and the inserted TrackedEntityDataValueFlow row stay as they are.